The locked-out recovery flow, where a user confirms switching from the old username to the new one, is written against dialog and UI helpers that no longer match what the dialog package provides. It also hands odd, hand-built coroutine objects to `launch` and `withContext` instead of ordinary blocks. That makes the code hard to follow and ties it to internal details. The goal is for this flow to work with the current dialog helpers and read as normal coroutine code. Its behaviour must not change: the same dialog, the same confirm, decline and cancel outcomes, and the same ordering of UI restores and session resets.

Right now the recovery builds a styled alert dialog inside a `suspendCoroutine` block. It wires the cancel listener and the positive and negative click listeners to `cancelContinuation` with codes 1, 1 and 2. Then it shows the dialog by passing `PopUpDialogBuilderCoroutine(dialogBuilder, null)` as the `block` of `GlobalScope.launch(Dispatchers.Main)`. The main-thread UI restores work the same way: `LockedOutEnableContinuation(fragment, null)` and `LockedOutButtonsCoroutine(fragment, null)` are passed straight to `withContext`. These objects fill the suspend-lambda slot, and each carries a dangling `null` argument whose purpose is unclear. That is fragile, and it breaks as soon as the dialog helpers move on.

My plan is to replace each of those with a plain lambda. The dialog is shown with `launch(Dispatchers.Main) { ShowDialogCoroutine(dialogBuilder)() }`. The restores become `withContext(Dispatchers.Main) { lockedOutEnable(fragment) }` and `withContext(Dispatchers.Main) { lockedOutButtonsCoroutine(fragment) }`. I still need to confirm that those two functions exist with these signatures.

The listener constructors in `app.dialog2` now probably expect a `SafeContinuation<Any?>` rather than a plain continuation. Inside `suspendCoroutine` the continuation handed over is a `SafeContinuation` at runtime, so the cast should hold. `SafeContinuation` is internal to the standard library, though, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. The cleaner alternative would be to widen the listener parameters to `Continuation`. Whether that is possible depends on how those classes use the type, and I still need to check that.

Some ordering has to stay exactly as it is. The dialog is launched separately on the main thread so that the suspended block returns without waiting for it. On decline, the screen is re-enabled on the main thread before `resetSession()`, the function returns, and no refresh follows. When saved login details are missing, the buttons are restored first and then the session is reset. The three listeners share one continuation, so only the first callback should win. A cancel arriving after a click should not resume it a second time.

Tests should cover several cases. Positive and cancel both resume with 1, and the negative button resumes with 2. A decline leads to the enable call followed by `resetSession` with no refresh. Null login details lead to the buttons restore followed by `resetSession`. Finally, the dialog is actually shown on the main dispatcher.